The Retrofit provider in NetworkModule keeps a local variable that only gets returned on the next line. That adds noise to simple wiring code. It should return the built instance directly, with the same base URL default, the same property override and the same converter, so behavior does not change.

Right now provideRetrofit builds a Retrofit with the injected OkHttpClient. Its base URL comes from the blogger.baseUrl system property, falling back to the blogger v3 blogs URL with its trailing slash, and it uses a Gson converter factory. The result goes into a local named retrofit, and the next statement returns it. The local adds nothing. I'll return the builder chain directly and leave every builder call unchanged, so base URL resolution, the trailing-slash requirement described in the comment, and the converter all stay as they are.

The same kind of cleanup runs through the related dialog fragment, which drops redundant casts and temporaries. That shows this is a tidy-up, not a behavior change. There are no new edge cases. Existing tests should still pass: a test that checks the default base URL and the property override would pin down that nothing changed. I'll keep the explanatory comment above the builder.